The order-history paging setup in the "my orders" screen is very hard to read and maintain. It assembles the paged stream by hand from low-level pieces with unclear names: it wraps the paging source, buffers a flow, builds a coroutine context, converts a publisher and creates a subscriber itself. The binding is inflated through an equally unclear helper. I want the same paged list of past orders built through the normal public Paging and RxJava APIs, with the same page size and the same disposal behaviour. That way the screen can be understood, upgraded and debugged without tracing library internals.

Right now `onCreateView` builds the binding once, through `androidx.databinding.c_2.c(inflater, R.layout.fragment_my_orders, container, null)`. It wires the view model and adapter, then assembles the paged stream step by step. It creates a `PagingSettings` and an `OrdersPagingSource`. It checks whether the source is a `z1` to pick between wrapping it in `d1` or `e1`. It builds a `j0` and takes its `.f` flow, then passes that through `PagingSettings.bufferFlow(..., -1)`. It combines dispatcher `p0.b` with the empty context `g.a`, wraps everything in a `kotlinx.coroutines.reactive.b_2` publisher, and casts or wraps that into a Flowable. Finally it subscribes through a `c_2` subscriber around `FragmentResultConsumer2(this, 8)` and adds the subscriber to `disposables`. None of these names says what it does, and the two `instanceof` branches are defensive checks that a plain pager setup does not need.

The need is readability and maintainability, not a behaviour change. The paging library already has a public route for this. A `Pager` built from a `PagingConfig` and a lambda that returns the source can be turned into an RxJava 2 Flowable with `PagingRx.getFlowable`. That call conflates the pager's flow, which is probably what the `-1` buffer argument was doing. I prefer this over keeping the manual chain and only renaming things, because the manual chain depends on internal classes and a hand-picked dispatcher that I cannot justify from the code. Subscribing with `flowable.subscribe(consumer)` returns a `Disposable` directly, so it still goes into `disposables` and `onStop` can dispose it as before.

Things I need to check. The page size is the main risk. I plan to use `OrdersPagingSource.PAGE_SIZE`, so I have to confirm that constant exists and matches what `PagingSettings` configured, otherwise page loads change silently. Threading may also shift. The old code pinned work to `p0.b`, while the new path uses the library's defaults. I need to look at what `FragmentResultConsumer2` does with case 8, probably submitting paging data to the adapter with the fragment's lifecycle, and make sure it still works from whatever thread emits. The build probably needs the paging RxJava 2 artifact for `PagingRx`, and the coroutine, kotlin and `vendor...PagingSettings` imports in this class can go.

For the binding, I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_my_orders, container, false)`. Passing `false` for attach-to-parent is correct for a fragment view; the fragment manager attaches it. I'll also rename the adapter field to `ordersAdapter` so it is not confused with other adapters. I need to search for outside uses of the public `adapter` field, since anything reading it would break.

In the companion view handler, the background task is wrapped in an unclear `r` type. `Observable.fromCallable(task)` states the intent, with the same `Schedulers.io()` subscription and main-thread observation. That requires `BackgroundTask` to be a `Callable`, which I need to confirm. The duplicated `io.reactivex.Observable` imports there go too, since the fully qualified name is used.

A test should check the following. The orders list shows the first page and loads further pages at the configured page size. Exactly one subscription is added to `disposables`, and disposing it stops delivery. Recreating the view reuses the existing binding without building a second pager. A quick check that the inflated root is not already attached to `container` covers the binding change.